Vault contents are being lost. Items placed in an open vault page disappear if the plugin is disabled before the page is closed. When an owner has pages open alongside an admin viewing another of their pages, closing one page can overwrite changes made on another with stale contents. Both cases should keep every change.

Today `onDisable` closes every viewer's inventory and clears the trackers, but the plugin is already disabled by then, so those closes never reach `onInventoryClose` and nothing is saved. I'll apply and save each tracker's inventory there directly. The second problem comes from each tracker loading its own `Vault` from disk, while a save rewrites the whole file with every page. So whichever page closes last writes back stale copies of the others. The fix is to reuse the vault instance of any open page of the same owner, through a lookup by owner on `PVaults`, and load from disk only when none is open. The `/pvault see` path needs this too. Its fallback to a UUID lookup is gated on a null that the name lookup probably never returns, so I'll gate it on whether that name has a vault file instead. While I'm in `Vault`, I'll close the streams with try-with-resources.

For tests, I'll extend the enable/disable test. Ann puts DIRT in slot 2, the server stops, then the plugin is reloaded and ann's page should still show it. The test probably has to declare IOException for the reload. In the see test, eve opens pages 2 and 1, then fay edits eve's page 2 and closes before eve does. Page 2 must still have slot 2 saved.